The input verification code compares vehicle categories and vehicle icon identifiers against bare integers such as 3 to 9 and long literals like 2130837542 or 2017110204. It also passes 0 to JOptionPane.showOptionDialog and compares the result against 0. None of these numbers say what they mean. That makes it easy to mix up a category with an icon, and hard to check that the right vehicles get the folding-axle question or the semitrailer weight exception. Please make these checks readable and refer to vehicle types by name, with behaviour exactly as it is today.

Today InputVerification switches on category using cases 3, 4, 5, 6, 7, 8 and 9. Comments tell the reader that 3 is N2, 4 is N3, and so on, and case 5 has no comment at all. Later, when an axle's left plus right Ff_CI forces add up to under 500, the code checks info.vehicle_icon against ten raw icon identifiers. If there is a match, it asks the user whether the axle is a folding one. The tara check compares against three more raw identifiers to decide whether a low total weight should use the 10% of MMA threshold instead. Nothing in the code ties those numbers to vehicle types, so a reviewer cannot tell whether the lists are right.

The fix is to name these values in one shared place. The obvious home is the Vehicle class in the data.input package, next to Eje and InputData. It gets category constants N2 through O4 and named icon constants, and this file imports Vehicle and uses them. VehicleVerification has the same problem: its category range check and its icon switch use the same magic numbers. It should use the same constants, so both verifiers agree on one definition. I'm keeping plain int constants rather than an enum. The fields vehicle_icon and category are ints, and a switch needs compile-time constants, so static final ints drop straight in without touching InputData or how the data is serialized.

I have to copy each value exactly. 2130837542 and 2130837543 are the 3- and 4-axle rigid trucks, and 2130837505 is the 3-axle bus. 2130837615, 2130837618 and 2130837621 are the 3-axle trailer, 3-axle EC trailer and 3-axle semitrailer. 2017110204, 2017110303, 2017110304 and 2017111314 are the 1-3-axle head unit, the 3- and 4-axle trucks, and the 4-axle TT truck. 2130837619 and 2130837620 are the 1- and 2-axle semitrailers. 2130837621 appears in both lists, so SEMIRREMOLQUE_3_EJES must be one constant used in both places. A mistyped digit would silently change which vehicles get the prompt. I'll compare the constant values against the old literals one by one.

The JOptionPane calls in the folding-axle prompt and in the final warning confirmation pass 0 as the option type and compare the return value with 0. JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are both 0, so using them changes nothing. The first button, "Sí", still maps to yes, and any other result, including closing the dialog, is still not yes. That means the final dialog still throws IncompleteInspectionDataException when the user does not confirm.

Edge cases to keep: case 5, now M1, still just breaks with no MMTA check. The O4 case still has no break at the end of the switch. The inequalities stay as they are. N2 still errors on mmta <= 3500 and on mmta > 12000. M3 still errors only when mmta < 5000, so exactly 5000 passes. I'm not fixing any of these quirks here, since this work is only about naming.

For tests, I want one assertion per category that Vehicle.N2 through Vehicle.O4 equal 3 through 9, and one per icon constant matching its old literal. Then one category/MMTA boundary case per branch should still give the same errors. A vehicle_icon from the folding-axle list should still trigger the prompt when forces are low, and one outside the list should not. The semitrailer icons should still get the 10% of MMA rule. The dialogs need a way to inject the user's answer for those paths to be tested.